The `text` binding adapter on TextView crashes with IllegalArgumentException when it gets blank or null text, or when either gradient colour is missing. Plain text bindings should simply show the text, and the gradient should be applied only when there is something to colour and both colours are set.

Right now `TextView.setText` calls `require(!text.isNullOrBlank())` before anything else, so a null or blank binding value throws before the text is even assigned. A later `require(startColorRes != null && endColorRes != null)` throws after assignment whenever a colour is absent. The adapter is declared with `requireAll = false` and covers the plain `text` attribute, so any layout that binds only text, or binds text that is briefly empty while data loads, crashes. Those checks treat optional inputs as errors.

I'll always assign the text, then return early if the text is null or blank or either colour res is null, and call `addGradientByRes` only otherwise. Skipping the gradient for blank text also avoids measuring an empty string. The comment above the function has to describe the new behaviour. Tests should check that null, blank, and colourless bindings set the text without throwing and add no gradient, and that a full set of inputs still applies it.